The refresh screens use SmartRefreshLayout through opaque single-letter names. They import a listener type called `e`, call `a(true)`, `b(true)`, `r()`, `n()` and `o()` on the layout, and override methods named `a` and `b`. Nobody reading this news-express fragment can tell which call enables load-more, which starts a refresh, or which callback handles pull-to-refresh. Please move this fragment, and the other screens that use the library the same way, onto the library's named API. Behavior must stay exactly the same: refresh and load-more are both enabled, loading auto-refreshes, and finishing follows the same branches.

Today the fragment sets up its SmartRefreshLayout with `b(true)`, `a(true)` and `a(new e(){...})`. Inside the anonymous `e` it overrides `a(RefreshLayout)`, which is the branch that checks `loadedAll`, shows a toast and otherwise loads the next page. It also overrides `b(RefreshLayout)`, which sets `refreshing`, clears `loadedAll` and resets `page` to 1. `onLoadData` calls `r()`. The success and failure paths call `o()` when not refreshing and `n()` when refreshing. The logic is fine, but the names hide what each step means.

From the bodies I can map each name to its meaning. `a(RefreshLayout)` is load-more, so it becomes `onLoadmore`. `b` is refresh, so it becomes `onRefresh`. The listener type `e` becomes `OnRefreshLoadmoreListener`. `b(true)` and `a(true)` become `setEnableRefresh` and `setEnableLoadmore`. `r()` becomes `autoRefresh()`, `o()` becomes `finishLoadmore()` and `n()` becomes `finishRefresh()`. Each is a one-to-one rename and the method bodies stay untouched. That includes the refresh branch, which clears `adapter.getData()` before `finishRefresh` and takes the date label from the first detail of the first list entry. I prefer this over wrapping the letter calls in local helper methods. Wrappers would still depend on the unclear names, while the named API documents itself and matches the rest of the library's interfaces.

The same pattern exists in MyCollectionActivity, JournalismFragment and TraderDetailActivity, so I apply the same mapping there. TraderDetailActivity only uses a refresh listener, `d`, with load-more disabled through `a(false)`. There `d` becomes `OnRefreshListener` and the single override becomes `onRefresh`. Other files probably use the library too and need the same look. Any screen left on the old names must agree with whatever library version the build resolves, so I have to check the dependency and search the project for the remaining `layout.a.` imports.

The risk is swapping the mapping for load-more and refresh. If that happened, pull-to-refresh would page forward and load-more would reset to page 1. A test should pin that down on each screen. A pull should reset paging and replace the list. A load-more should append, and once everything is loaded it should only toast without sending a request. The initial load should trigger a refresh. On success and failure, the loading indicator that matches the request type should be the one that finishes.